The restart lambda that re-invokes showPasswordField is written against its own Function2, Unit and changed-flags helper, not the standard Kotlin function and Unit types. The Compose runtime expects those standard types, so it may not be able to call or recompose the field. It should work with the standard types, as the other restart lambdas in the project now do.

Right now LabeledField implements functions.Function2 and returns core.Unit.INSTANCE. It updates the stored mask through runtime.ComposeUtils.changed2. Compose hands a restart lambda a kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so these look-alike types do not fit. I will switch the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and route the mask through updateChangedFlags, the name the Compose runtime uses. The runtime.ComposeUtils import goes away while ComposeUtils is still referenced, so I need to check which ComposeUtils the name now resolves to. Picking the standard types instead of keeping a local wrapper matches the sibling classes, such as DelegatingComposable, ContentWithModifier and the lambda classes that move from nb.d_2 to kotlin.jvm.functions.Function2.

The behaviour must stay the same. changedArg is only cast and then ignored, and the low bit is still ORed in, so 6 becomes 7. The defaults mask passes through untouched. A test should check that invoke returns kotlin.Unit.INSTANCE and that showPasswordField receives the captured arguments. It should also check the updated flags for changed | 1 and the original defaults.